The similar-products row on the product details screen only shows the first page-data snapshot it gets when bound. Later updates to the similar items never reach the row. It should follow the live stream of similar items so the row stays current.

Today ProductSimilarAdapter creates a SupervisorJob and launches a coroutine on Dispatchers.Default. That coroutine calls adapter.submitData once with data.pagingData, and the code stores similarData right after launching it. Anything produced after that single PagingData is never seen, so a refreshed or replaced list of similar items does not appear. The model probably now carries the similar items as a flow of PagingData, which it exposes as similarItems. I collect it with collectLatest inside the same job. With collectLatest, a new emission cancels the submitData still running for the old one instead of queueing behind it. cancel() still stops everything through the SupervisorJob.

The base adapter's visibility API is moving to an isVisible property, and the sibling adapters are updated to match. So the load-state listener now assigns isVisible = adapter.itemCount > 0 when append reaches end of pagination. A test should emit two PagingData values and check that the second one's items are the ones shown. It should also check that an empty final result hides the row.